The Robolectric activity tests wait a fixed number of milliseconds after a server response before they check the UI. That is slow and flaky: the wait can be too short on a loaded machine and is wasted time otherwise. Tests should wait only until the screen actually shows the loaded state.

In the MaintenanceQueryHistoryActivity test, the start helper builds the activity, awaits the list request, then calls LocalServer.settle(300). The delete test clicks text_detail, reads the delete body, and settles another 300 ms before asserting the toast and the item count. Those sleeps guess how long the response takes to reach the main looper and update the views. I'd rather pass settle a condition it polls until true. That probably needs a settle overload taking a boolean supplier, which still needs writing.

For the start helper, the signal is view 2131231642 turning GONE, probably a loading or net-hint view. For the delete, the signal is the adapter of RecyclerView 2131231790 dropping to one item. The raw ids are unclear, but they are what the assertions already use. The toast assertion comes after the list update, so waiting on the count should cover it too. The other activity tests get the same treatment, and the existing assertions stay as they are, except that NewAssessResultActivityTest changes its city and prov to 11 and asserts prov=11 and city=11.